UserDocumentsDatabase.getInstance can build more than one Room database when several threads call it for the first time at once, because its null check is not guarded. It should give every caller the same single instance, matching how UserDatabase behaves.

Right now getInstance checks instance for null outside any lock and then enters synchronized on the UserDocumentsDatabase class. Inside the block it assigns a freshly built Room database without checking again. Two threads can both see null, queue up on the lock, and then each build a database in turn. The second one overwrites the first, leaving a stray open database. The field is also a plain var, so a thread might never see another thread's write. My doc comment even admits the unlocked check. The comment says UserDatabase uses the same unlocked null check. I probably want the double-checked pattern here, with the field marked @Volatile and a second check inside the lock that returns any existing instance early. I am not switching to a lazy delegate, since getInstance needs a Context argument.

The fast path outside the lock stays as it is, so calls after the first don't take the lock. I'll reword the comment but keep the note that there are no migrations, because a version bump still needs them added here. A test should start many threads together, have each call getInstance with the same context, and assert that every returned reference is the same object.